This file, and several similar Compose content classes, store the result of rememberComposableLambda directly into a ComposableLambdaImpl local, and that assignment does not compile. The goal is for the module to build again without any change to what the screens render or how they behave.

In the clear-action branch of PinCodeContent, the code calls ComposableLambdaKt.rememberComposableLambda with a fixed key and a BoleroHeaderClearAction wrapping the SnapshotStateList. It assigns the result to a local typed ComposableLambdaImpl. The declared return type of rememberComposableLambda is probably a broader interface than ComposableLambdaImpl, and that mismatch is why the assignment fails to type-check. The later calls likely need the concrete type. Retyping the local to the interface would mean checking every call site that receives it. An explicit downcast at the assignment keeps the rest of the method as it is. The runtime object should already be a ComposableLambdaImpl, but that is an assumption worth confirming.

The same pattern appears in other content classes, such as the transfer sheet, heatmap, PDF headers and IPO header, so each needs the same cast. In one place, BoleroHeaderKt.b also becomes BoleroHeader. A compile of the module is the main check. A UI test could confirm that the clear action still empties the list.